Intent extra keys, the asset picture path and the storage permission request code are all written as raw literals inside PhraseActivity. MainActivity and the adapters use the same literals. The keys MainActivity writes when it opens PhraseActivity or EssentialActivity have to match the keys those activities read, character for character. One typo would silently hand back null, and in PhraseActivity that means a crash on the category id. These values should be defined once and shared by every place that uses them. Behaviour must not change.

Right now PhraseActivity reads its title and category from the intent with the literals "PHRASE_TITLE" and "PHRASE_CAT". It builds the header image URL from "file:///android_asset/picture/" plus the category's fade image name. It launches EssentialActivity with "ESSENTIAL_CAT" and "ESSENTIAL_TITLE". It requests read and write storage permissions with request code 1 and checks for 1 in onRequestPermissionsResult. The runtime permission branch is gated on SDK_INT >= 23. None of this is wrong today, but every value is duplicated somewhere else in the app.

The intent keys are the risky part. MainActivity writes "PHRASE_CAT" and "ESSENTIAL_CAT", and the receiving activities read those same strings back. Nothing ties the two ends together. The comment in onCreate says the category extra must be present because its id is read without a null check, so a mismatched key ends in a crash rather than an empty screen. The asset prefix is repeated in MainActivity and EssentialCategoryAdapter. The request code 1 has to agree between requestPermission and onRequestPermissionsResult.

Constants is already imported in MainActivity for ORIGIN_LANG, so I'll move these values there rather than add a new holder. In PhraseActivity that covers PHRASE_TITLE, PHRASE_CAT, ESSENTIAL_CAT, ESSENTIAL_TITLE, ASSET_PICTURE_DIR and REQUEST_PERMISSION_CODE. I could define the keys as private statics on each receiving activity, which is a common Android pattern. The problem is that the image path and ad counters also need a shared home, and one Constants class keeps it consistent. Preference keys are different: they belong with the preference code, so they go on SPManager as RATE_DIALOG, FIRST_INSTALL, SPLASH_AD_ACT and SPLASH_AD_SOUND. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, instead of adding my own constant. The comment mentioning "Request code 1" needs rewording so it no longer states a number.

Edge cases: each constant must hold exactly the old literal. The extra keys stay "PHRASE_TITLE" and so on, and the asset prefix keeps its trailing slash because the file name is concatenated straight onto it. REQUEST_PERMISSION_CODE must stay 1 or at least be used on both sides. Preference keys must stay "rate_dialog", "first_install", "splash_ad_act" and "splash_ad_sound", or existing installs lose their stored counters. The counter thresholds need the same care. SplashActivity's first-install seed of 2 and MainActivity's check against 2 should both become RATE_COUNT = 2. SPLASH_COUNT_ACT covers both the value 2 that SplashActivity saves and the check in MyActivity.checkSplashAct. SPLASH_COUNT_SOUND is 4, used in updateSplashAdCount.

Other places to update: MainActivity's openPhraseActivity and openEssentialActivity, EssentialCategoryAdapter's image load, SplashActivity, and MyActivity. EssentialActivity reads ESSENTIAL_CAT and ESSENTIAL_TITLE, so it should switch to the constants too, and I still need to check it. PhraseCategoryAdapter probably loads asset images the same way and deserves a look as well.

For tests, a small unit test should pin the constant values to the old strings and numbers, so a later edit can't silently break stored preferences or intent handoff. An instrumented test that starts PhraseActivity from MainActivity's intent and sees the title rendered would cover the key round-trip. A permission test should confirm onRequestPermissionsResult still reacts to the code requestPermission sends.